On the timetable booking screen, the responses to a class booking, a favourite toggle, a place-list update and an access validation are barely acted on. The access validation result, for example, only hides the loading dialog and nothing more happens. These outcomes need proper handling, such as showing results, navigating and reacting to errors, in line with how the My Reservations screen is being reworked. Users should get real feedback after each of these actions, not just a closed spinner and a refreshed row.

Right now the four observers in TimetableBookingFragment do very little. bookingResultObserver hides loading and refreshes the row at position. favoriteObserver only refreshes that row. placesObserver hides the handed-over syncProgressBar once and then releases it. accessObserver only hides loading. I want each of these to hand its value to a dedicated handler class that gets the fragment, as I'm doing in MyReservationsFragment. This keeps the outcome logic out of the fragment and makes it easier to test.

Those handlers live outside the fragment and are probably written in Java. So they need plain field access to listener state: loadingListener, action, adapter, position and syncProgressBar. I'm marking these @JvmField rather than adding getters. adapter is private today, so it has to become public. The adapters need the same treatment: listReservations and shouldRunAnimations become fields, and holderCurrent loses its private modifier. ReservationDateAdapter gets matching changes.

Ordering matters. The booking and access handlers run after hideLoading, and each handler runs before the existing row refresh and progress-bar handling. That way the fragment's current behaviour stays in place afterwards: the notifyItemChanged(position) calls and the release of syncProgressBar are kept. The handler must not assume syncProgressBar is non-null, because it is cleared after the first place update. It also depends on position being set before the request, or the wrong row gets touched.

A test should check three things. Each observer forwards its value to its handler. After a booking result or a favourite update, only the row at position is refreshed. An access result still hides loading before it is handled.